On the order info screen, tapping the top part of an order's details does nothing: the bottom section with the extra details never expands or collapses, and the arrow icon does not switch between open and closed. Users cannot reach the hidden order details. Tapping the top frame should toggle the bottom section and update the arrow each time.

The details layout, _detailView, goes into the list as a header through addHeaderView. Right after that, the code looks up the bottom frame on _listView. The top frame and the arrow are looked up on _listView as well. A ListView probably creates its children, headers included, only when it lays out from its adapter. During setup, and when setAdapter has only just been called, the header is probably not yet a child, so these lookups return nothing. The safe casts then give null, _bottomFrame stays null, and no click listener is attached to the top frame. setDetailVisible also returns early because of the guard on _bottomFrame. The feature fails without any error.

The fix is to look up all three views on _detailView itself. That view is inflated and already holds the frames and the arrow, so it does not matter whether or when the list has laid it out. Waiting for a layout pass, or moving the lookups until after setAdapter, would still depend on ListView timing. Searching the header directly avoids that. The rule that anything not VISIBLE, GONE included, counts as hidden stays the same. A test should open an order's info, tap the top frame, and assert that the bottom frame becomes VISIBLE. It should then tap again and check that the frame hides and the arrow image changes.